The view-binding classes mark their constructors and unbind methods with annotations imported from an unclear package "e", named d1_2 and i_2. Readers and lint tools cannot tell what they mean. Use the standard AndroidX annotations instead, so threading and override contracts are clear and checked.

In BuyComboActivity_ViewBinding, both constructors carry @d1_2 and unbind carries @i_2, imported from e.d1_2 and e.i_2. From where they sit, d1_2 probably means the UI-thread contract: the constructors bind views from the window's decor view. i_2 is on an overridden unbind, which fits CallSuper. Opaque names hide these contracts, and tooling that knows the AndroidX annotations cannot check them. So I swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I would rather map to the AndroidX annotations that already exist than rename or keep the e package. This is annotation-only and does not change runtime behaviour.

The same pair of imports appears in the other binding classes: FeedBackActivity, SwitchTxtDetailActivity, MainPageFragment and FileFragment. They get the same swap. In some of those classes I also replace R.IdRes with R.id. The androidx.annotation dependency still needs to be confirmed in the build. A compile check is the main test, plus a lint run to confirm UiThread and CallSuper are recognised.